The authenticators each carry their own copy of the "pick the first am-i-on URL, else the configured one" logic, and each hands the base class a tag it never uses. This duplication lets the copies drift apart. The authenticators should share this behaviour, and the unused tag plumbing should go.

Right now FhisAuthenticator works out its lookup URL inline. It takes the first entry of amIOnList when the list is non-null and non-empty. Otherwise it falls back to ConfigManager's getAmIOnUrl. GisAuthenticator has a private getStartUrl that does exactly the same thing. Both constructors also pass TAG up to Authenticator, which stores it in a tag field that nothing in the base class seems to need. I'm moving getStartUrl into Authenticator as a protected method. Then FHIS and GIS call the same code. I'm also dropping the tag parameter and field, so both constructors become super(context).

The behaviour must stay identical. That means the null list and the empty list both still fall back to the configured URL, and FHIS still tries ConfigManager's getAmIOnList before that. Any other Authenticator subclass that passes a tag, and anything that reads the field, probably needs updating too. A test should pin down three cases: the first entry wins, a null list falls back, and an empty list falls back.